Sending internal analytics logs (app-open, reading, download) should run each send flow to completion and return its one result. Today the repository takes the first emission and stops listening, which may cut off work that runs after the value. Fetching unsent logs by type should also give an empty list for a type other than 0, 1 or 2, so callers always get a list back.

Right now `sendAppOpenLogs`, `sendDownloadLogs` and `sendReadingLogs` build their send flows and call `first()`. That cancels the upstream as soon as the first value arrives, so anything the flow does after emitting (completion handling, cleanup) probably never runs. These flows should emit exactly one result, either an `ApiResult` or something like `NoInternet`. So `single()` fits better. It collects the flow to completion and fails loudly if the flow emits nothing or more than one value. I need to check that none of the three flows emits an intermediate loading value first, because `single()` would then throw where `first()` quietly returned the wrong thing. The import changes from `first` to `single` to match.

The `when` that picks the unsent-log query covers only 0, 1 and 2. Any other type has no branch and gives no list back. I'm adding an `else` that returns an empty list, so the result is always a list and an unknown type means "nothing to send." Tests should check that each send returns the flow's single result, that a flow emitting nothing or more than one value throws, and that an unknown type yields an empty list.